Whenever the app's database version goes up, every local table is thrown away and rebuilt. That includes the logged-in user, the favorites list and the reading history. Users who update the app find themselves logged out, their saved articles gone, and read markers reset. Cached content such as channels, news, topics and pictures can safely be cleared and refetched. User-owned data should survive upgrades from recent schema versions and be rebuilt only when coming from versions too old to be compatible, which here means anything before version 5.

Right now onUpgrade in DBOpenHelper drops every table unconditionally: user, channels, news, topics, bigData, bdChannels, picDetail, favorite, readRecord, and one or two more in the same block. It then recreates them all with plain CREATE TABLE statements. That is fine for caches, but user, favorite and readRecord hold state the user built up, and there is no way to get it back from the server. So every version bump wipes the login, the saved articles and the read history.

The least disruptive fix keeps the existing drop-and-recreate flow for the cache tables and puts the drops of user, favorite and readRecord behind a check on oldVersion. I'm using oldVersion < 5 as the cutoff. I'm treating version 5 as the point from which those three schemas are compatible, and I still need to confirm that their column lists haven't changed since then. Because those tables can now already exist when the create statements run, their CREATE TABLE needs IF NOT EXISTS, or the upgrade would fail on a duplicate table. I'm leaving the other tables' create statements alone, since they are always dropped first. A full migration framework with per-version ALTER steps would be cleaner in theory, but it isn't worth it here.

There is one edge case. If a later version changes the columns of user, favorite or readRecord, IF NOT EXISTS will quietly keep the old shape. Whoever bumps the version then has to either raise the cutoff or add an ALTER step. The comment above the check should make that obvious. Upgrades from below 5 behave exactly as before. I should also check that onCreate still builds these tables the same way, and that nothing else assumes these tables start out empty after an upgrade.

A test should create a database at version 5 or higher, insert a user row, a favorite and a readRecord, and then upgrade to the current version. It should assert that those rows survive and that the news and channels tables come back empty. A second case starts at version 4 and confirms that all three tables are recreated empty.